Events sent through the global event bus can get lost. A collector that is a little slow may see only the pending-marker null and never the event itself, so it misses a real action. Every collector needs to receive every emitted event in order, including the same event sent twice in a row, and subscribers that join late must not replay old events.

Today the bus is a MutableStateFlow of nullable GlobalEvent that starts at null. Both emitAsync and emit push the event and then reset the bus to null, so late subscribers don't replay old events and a repeat of an equal event isn't dropped. A StateFlow conflates, though: a collector that hasn't resumed yet when the null lands sees only the latest value and skips the event. The comment on emit admits this. The cause is conflation itself, so tweaking the reset can't fix it.

I'll switch to a MutableSharedFlow with no replay and an unlimited extra buffer. Having no replay keeps late subscribers from seeing old values. It also removes equality-based dropping, and the buffer holds each value until every collector has taken it. With an unlimited buffer, tryEmit in emitAsync never fails, so the fire-and-forget path stays lossless. The null emission after each event stays, and collectors probably still filter it out; that needs a check. I'll update the comments on the field and both emit functions. A test should drive a deliberately slow collector, emit several events, including two equal ones back to back, and assert that all of them arrive in order, and that a subscriber joining afterward receives nothing old.